The room info screen's web API callbacks still cast result.getData() to RoomInfo and List<RoomContributionInfo>. These casts are redundant and produce unchecked-cast warnings. Remove them so the code relies on the typed results, matching the other room screens that get the same cleanup.

Today the praise callback from RoomWebApi.getRoomPraiseInfo casts result.getData() to RoomInfo before calling showLikeInfo. The contribution callback casts its data to List<RoomContributionInfo> inside the updateRankAvatars call it posts to the handler. The result type these callbacks receive is probably generic now, so getData() already returns the right type. That makes the casts noise, and the List cast draws an unchecked warning. The same cleanup is happening in RoomInfoUI, RoomOfflineInfoUI and RoomPresenter, and in RoomFrameworkUI around getSubPresenter, which points to generic return types across these APIs.

I drop the casts and leave the logic alone. The isSuccess and null checks stay, and so does the dispatch to the UI thread, through Dispatcher in the praise callback and the handler post in the contribution callback. If the declared types did not line up, this would simply fail to compile, so a successful build is the main check. I should still confirm the callback signatures bind to the generic parameters and not to a raw type. No behavioural test is needed beyond confirming the like info and rank avatars still render.